The Morse code test class spells out several Android and Java types by their fully qualified names inline: Drawable, ColorDrawable, ImageView, DataSetObserver, List, ArrayList and Arrays. This makes the highlighted, image and flash-sequence helpers and tests noisy and inconsistent with the rest of the file, which imports its types at the top. I want these references to read like the surrounding code, using imports and simple names, so the test file is easier to scan and maintain. The tests' behaviour and assertions must stay exactly as they are.

Right now MorseCodeTest mixes two styles. Most types, such as ListView, SeekBar, TextView and Button, are imported and used by simple name. A few places still write the full package path instead. The highlighted helper reads the background as android.graphics.drawable.Drawable and casts it to android.graphics.drawable.ColorDrawable before comparing its color with 0xffffccaa. The image helper casts to android.widget.ImageView. The flash test builds a java.util.List backed by a java.util.ArrayList, registers an anonymous android.database.DataSetObserver, and asserts against java.util.Arrays.asList("h-", "Ch", "CC"). None of this is wrong. It is just visual clutter that hides the logic of each check.

The fix is plain: add imports for DataSetObserver, ColorDrawable, Drawable, ImageView, ArrayList, Arrays and List, each within the existing android.* or java.* import group, and switch the inline references to simple names. I prefer explicit imports over wildcards because the file already imports each class one by one. I also leave static imports like shadowOf alone. java.time.Duration is already imported, so the java.util entries go right after it.

Before adding them I need to check for name clashes. List could collide with another List type in scope, such as a Robolectric or project class, and Drawable or ImageView could collide with an R or shadow import. The current import block doesn't suggest any clash, but I'll confirm against the whole file. The anonymous DataSetObserver keeps its onChanged override unchanged. The mSeen list stays final and keeps its explicit ArrayList<String> type argument, so nothing changes about the compiled types.

This is purely a readability change, so there is no new behaviour to test. What matters is that the existing tests compile and pass unchanged. In particular, the highlight color check, the getCreatedFromResId lookup, and the "h-", "Ch", "CC" sequence assertion in the flash test must still hold exactly as before.